The support presenter is hard to read and maintain. Each request is wired up by hand from low-level operator classes with unclear names and from small handler classes. You cannot tell from the presenter what happens on subscribe, on finish, on success or on error. The presenter and its view also sit on an in-house MVP base rather than the Moxy library that the rest of the screen setup expects.

I want both requests written so the loading, result and error handling can be read in one place. The prefilled appeal text rules should live in the presenter, and the behaviour should otherwise stay the same.

Today `submitReport` and `updateSetting` each build their chain by hand. Each takes the repository source (`fetchStatus` or `fetchFlagged`) and wraps it in a `g_2` with `UiSchedulers.mainThread()`. That is wrapped in an operator `b` carrying a subscribe callback (`SubscribeCallback` or `SubscribeTask`, both created with `this, 1`), then in an `a_2` carrying a hide handler. The result is subscribed with a `CallbackSingleObserver` whose success side is `DelegatingMultiCallback(this, error, comment)` or `DelegatingCallback(this, 0)`. Its error side is an `a_2(26)` from a package whose purpose here is unclear. The observer goes into a `DisposableBag` that is cleared in `onDestroy`. The repository comes from `getApiClient()`.

The trouble is that the real behaviour hides behind these wrapper classes. I read the subscribe callback as probably turning loading on and the hide handler as turning it off. The multi-callback is probably where the appeal text gets prepared from the error and comment. The error handler is probably only logging. None of that shows in the presenter. I'll express it all as one readable RxJava chain: `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` setting loading to true, `doFinally` setting it to false, and `subscribe` with a success lambda and `Timber::e`. I choose `doFinally` over something like `doAfterTerminate` because it also runs on dispose. That way a request cancelled by `onDestroy` doesn't leave the spinner recorded as on in the view state. The bag becomes a `CompositeDisposable`, and the disposable is still added after subscribing, as the existing comment describes.

I'll pull the report-specific success logic into a private helper in the presenter, so the text rules are visible. When the model's default text is null and the error is `SocketError.YourBannedInChat`, the appeal quotes the reported comment, appends a string resource looked up by id, and ends with a greeting. For any other error with no server text, it gets only the greeting after blank lines. When the server supplies text, the comment is passed through `String.format`. `updateSetting` just forwards the model to `showSupport`.

There are edge cases to keep in mind. A null comment would be quoted literally as "null". A server text with a stray `%` would make `String.format` throw inside the success consumer. I believe that would not reach `Timber::e` but go to the global Rx error handler, so it's worth a look. `doOnSubscribe` sits after `observeOn`, so it runs on the subscribing thread. That is probably the main thread, since these methods are called from the view, but it's worth confirming at the call sites.

Moving to `MvpPresenter` means the view and the generated state must follow. `SupportMvpView` extends `MvpView`. `SupportMvpView$$State` extends `MvpViewState` and uses `mViewCommands` and `mViews`. Its commands become `ViewCommand<SupportMvpView>` with a name and strategy, and `showSupport` switches to `OneExecutionStateStrategy`. The provider extends `ViewStateProvider` and overrides `getViewState`. I also need to confirm that `AppDependencies` exposes `getSubscriptionRepository()` and that it returns the Rx `Single`-based repository the chain expects.

Tests should pin down several things. Loading must go true then false on success, on error, and on disposal. Each of the three default-text branches must produce the expected text, including the comment quoted for a chat ban. The server text must be formatted with the comment. `updateSetting` must pass the model through unchanged. `onDestroy` must dispose of in-flight requests.